The chat screen activity no longer builds against the current chat fragment, contact repository and helper APIs. It still uses the old names for the fragment's state and views, an old shape for the contact's SMS numbers, a recipient array that allows nulls, and an older service-connected signature. Bring the activity in line with those APIs so the app compiles again. Behaviour must stay the same: opening from a chat notification, picking an SMS number, loading the right conversations, showing presence and showing the escaped group chat title.

Today the activity reaches straight into IMFragment to set it up. In the recipients-setting path it assigns chatAddress, loaderArgs, isContactAvailable and titleView, reads presenceRepository and calls isChatroom(). IMFragment now calls these fields remoteAddress, arguments2, hasPresence and contactName, and it is making those fields public (it also gains a public hasChatAddress). So the activity has to use those names. I will check in IMFragment that presenceManager and isGroupConversation are the current names for the presence lookup and the group check. The old ones probably no longer resolve.

The helpers have moved on in the same way. ConversationUris.toRemoteJids becomes getJids and GroupChatManager.getChatroomName becomes getGroupChatSubject. ChatListFragment already uses getGroupChatSubject for the same purpose, so that name is settled. FolderMover.activityClass() becomes defaultTarget(). The notification path still builds an Intent to it with the CHAT tab, so opening from a notification with nothing on the back stack still lands on the chat list. I still need to confirm that defaultTarget() returns a class that the Intent constructor accepts.

The recipient type is the subtle part. recipients is declared as Array<ImRecipient?>, and the SMS branch fills it with arrayOf(pickerRecipient). pickerRecipient is probably nullable, so the result is an array of nullables. That no longer fits getJids, which I expect to take non-null recipients. I could cast or filter out nulls at the call site. It is cleaner to make the field Array<ImRecipient> and build it from the local sms value, which is the same object just stored in pickerRecipient and is known to be non-null. No filtering is needed, and the array still holds exactly one recipient. I will check the other places that assign recipients so they all produce non-null elements.

smsNumbersFor on ContactRepository no longer returns the map the activity stores. It now returns a collection of numbers. The rest of the activity still uses smsNumbers as a HashMap<String, String>. I will keep that field type and map each number to itself with associateWithTo into a new HashMap, instead of rewriting the code that reads it. I will need to check how the readers use the values: if they used to hold a label or a normalized form, an identity map changes what they see. If they only use the keys or treat key and value alike, nothing changes.

onServiceConnected has to match its superclass. The base now takes a nullable IBinder, so the override's parameter becomes IBinder?. The body only passes service on to super, so nullability adds no new handling here. The notification consumption still happens first.

Tests should cover a few things. A chat notification opened as the task root starts the default target with TabId set to CHAT. A tel or SMS intent sets pickerRecipient and recipients to the same single phone-number recipient. The loader bundle given to the fragment carries both the remote JIDs and the conversation ids. Presence is looked up only when a chat address exists. A group conversation title containing markup characters is HTML-escaped and shown literally, and a null subject gives an empty title.